Playing a sound file never closes its audio input stream. If the audio line can't be opened, or once playback finishes, the underlying file or stream stays open. Repeated playback then leaks handles. The stream should be released on every exit path, including the failure path.

The playback method gets an `audioInputStream`, opens a `SourceDataLine` with `EXTERNAL_BUFFER_SIZE`, and writes the audio to the line. When `dataLine.open` throws `LineUnavailableException`, it logs at SEVERE and returns, and `audioInputStream` is never closed. The normal path ends in a finally block that drains and closes `dataLine` but leaves `audioInputStream` open. Closing the AudioInputStream also closes the resource under it, so that one call is enough.

I'll use commons-io `IOUtils.closeQuietly` in both places, because a failure on close shouldn't mask the real error or break playback cleanup. The early return sits outside the later try/finally, so it needs its own close. I thought about one outer try/finally around everything, but adding two targeted calls keeps the current structure and the drain-then-close order. The import assumes commons-io is already a dependency, which still needs checking.

A test should check that the stream is closed when the line can't be opened and after normal playback.